The excavator's accessors are misleadingly named. getFuelInventory returns the whole machine inventory: fuel, output and chest slots. getFuelData returns furnace-style menu values, including cook progress. Rename them so the names match what they hold, and keep the menu and the tests working.

On MoleExcavatorEntity, getFuelInventory returns the field machineInventory. That container holds more than fuel. The menu comment gives indexes 0..2 with no chest and 0..17 with a chest. The tests also read stone from slot 3 and write stone into slot 17. getFuelData returns a ContainerData whose indexes are fuel left, the fixed burn length, cook progress and cook total. So it is really furnace data. The menu already stores these in fields named machineInventory and furnaceData. Only the entity's API disagrees.

I'll rename the accessors to getMachineInventory and getFurnaceData, and rename the private fuelData field to furnaceData. This is a pure rename, so the saved-data keys and slot layout stay the same. The legacy test still loads a "FuelInventory" tag. Every caller needs updating: the fuel menu, FuelMenuTest, PlacingTest, DrivingTest, and probably other call sites I still need to look at. The existing tests already cover the behaviour, so passing them under the new names is enough.